The micro-lesson upload list screen no longer builds, because the activity still uses the old view-binding names for the header and the two count labels after the layout was renamed. The back button and the "正在上传" / "上传失败" counts should work again against the current layout.

In MicroUploadListActivity, the back button is found through binding.commonHeader. The "正在上传" and "上传失败" counts are written with SpanUtils into binding.uploadCountView and binding.failCountView. View binding makes these properties from the XML ids. The layout now probably uses ids that bind as rlTitle, tvUploadCount and tvFailCount, so the old properties no longer exist and the activity won't compile. I point the code at the new names and leave the layout ids as they are, since the new ids are probably the naming the project wants.

Nothing else about the logic changes. The back button is still looked up by R.id.iv_back inside the header, so I need to check that the view behind rlTitle still contains iv_back. If it doesn't, findViewById returns null and the click setup crashes. The counting and the colours #02CAB0 and #E52B2B stay the same. A quick check is enough: the screen compiles, back closes it, and both labels show the right numbers.